The time clock screen only ever offers the clock-out, whatever the user is on. Someone whose shift hasn't started gets no clock-in. Someone on an open time card can't start a break. Someone on a break can't end it. The text above the buttons isn't filled in either. The screen should offer the actions that fit the current item: clock in to the shift, clock out or take a break on a time card, clock out or end a break on a break. It should narrow them to the action it was opened for, and say above them what they are for.

Right now the state merge ends by copying the state with actions built from getClockOutActions(state, time) and nothing else. The comment there says the actions are rebuilt on every emission, including each ticker emission, so the label time stays current. That part is right. But what gets rebuilt is always the clock-out list, and internalViewState.type is never consulted. A SHIFT, a TIMECARD and a TIMEBREAKS item all end up with the same buttons, and the information field is never set.

I want to keep the rebuild in the same place so the ticker keeps driving it. I'll route it through a getActions(state, type, time) that switches on TimeClockItem.TimeClockType, then derive the information from the resulting list with getInformation(state, actions, time). Deriving the header from the actions, not from the type again, keeps the two consistent. When the screen is narrowed to one action, the text describes exactly what is offered.

For a SHIFT the list holds an optional Assisted.ClockIn when state.shift.isAssistedClockInAllowed, then a ClockIn. ClockIn carries three things:
- An early flag. It is true only when job.preventEarlyClockIn is set, startsAt is non-null, and startsAt minus earlyInMin minutes is still later than the current time. A null start is never early.
- An enabled flag, which requires the map state to be enabled and no action in progress.
- A label from clock_in_offer with the ticker time formatted as "h:mm a".

For a TIMECARD:
- Breaks come from asStartBreakActions. If there is more than one, they are wrapped in a single TakeBreaks. A single break is offered on its own.
- Clock-out is the assisted variant when allowed, followed by getClockOutActions.
- arguments.action decides what is shown. TAKE_BREAK shows only the breaks, CLOCK_OUT shows only clock-out, and anything else shows clock-out first and then the breaks.

For TIMEBREAKS, END_BREAK shows just EndBreak, CLOCK_OUT shows just the clock-out actions, and otherwise both are shown with EndBreak last.

The information follows a fixed precedence:
- A ClockIn wins. It carries an ETA built with buildDurationText from the ticker time to the shift start. The ETA is empty for an unscheduled shift and falls back to now when startsAt is missing.
- Clock-out together with a break action shows TimeClockOptions.
- Clock-out alone shows ClockOut.
- Then TakeBreak, then EndBreak.
- Otherwise None.

Edge cases worth keeping in mind:
- A time card with no available breaks under TAKE_BREAK yields an empty action list and Information.None.
- The early check uses the system clock while the label uses the ticker time. That's acceptable, since both advance together.

Outside this function I still need to check a few things. The contract needs the Information variants and the ClockIn, TakeBreaks, EndBreak and Assisted action shapes with these constructors. The string resources clock_in_offer and clocks_eta need to exist. The buildDurationText extension needs to take a label, a target time and a separator as used here. The composable should probably render the information block rather than building its own header.

The test should walk the whole day through the view model, opened as UniversalTimeClock with action UNSPECIFIED and with the device placed at the location through the position shadow:
- The loaded state offers the shift's clock-in.
- After clocking in, the time card offers clock-out and a break.
- On the break, it offers its end and clock-out.
- Each punch reaches the backend with the position and is kept on shift 205.

It should also confirm that a clock-in without a device position is refused before anything is sent.